The premium composables file does not compile against the Compose runtime we build with. Several locals are declared with types that do not match what the APIs return. That covers the result of ending a restart group, the empty-slot sentinel, the current composition-local map, and the handler that ProfileUtils.remember hands back. It probably also breaks other files that share the same pattern. I want the file typed against the real Compose and UI platform types so that it builds cleanly, with no change to how any composable behaves, recomposes or remembers state.

Every composable here follows the same skeleton. It opens a restart group, works out dirty bits, runs or skips the body, then ends the restart group. If the returned scope is non-null, it registers a restart lambda that captures the original arguments and changed mask. The inside of each body also follows one shape. A remember block reads composer.rememberedValue(), compares it by identity against Composer.Companion.getEmpty(), and fills the slot on the first pass. Layout nodes read getCompositeKeyHashCode() and getCurrentCompositionLocalMap() before materializing the modifier.

The trouble lies in the declared types of those locals. endRestartGroup() is stored in a RecomposeScope, but the runtime returns a nullable ScopeUpdateScope, and updateScope is declared on that interface. The empty sentinel is typed EmptyValue, while getEmpty() is declared to return a plain Object. The local map goes into a CompositionValues instead of CompositionLocalMap. The value from ProfileUtils.remember is held as a ProfileCallback, which is probably really a UriHandler judging by how it is handed to DispatchingLambda and by the matching field in ChatSettingsContent. None of these assignments type-check, so the whole file fails to build.

I will fix the declarations and leave the logic alone. One alternative is to add casts at each call site, or to keep the odd types and write adapters. That would pile up noise and still depend on types whose relationship to the runtime is unclear. Declaring the locals with the exact return types is simpler. The empty sentinel becomes Object, since the only thing done with it is an identity comparison, so no narrower type is needed. The restart handle becomes ScopeUpdateScope, including the two places where it is declared before the shouldExecute branch in PremiumBadge and HeadlineShimmer. The local maps become CompositionLocalMap. The profile value becomes UriHandler, in PremiumComposables' remembered-scope composable and in the surface composable that passes it into DispatchingLambda. That needs imports for ScopeUpdateScope, CompositionLocalMap and UriHandler.

Some edge cases need care. The null check on the restart scope must stay, because a null result means there is nothing to register, and the restart lambdas must keep receiving the original changed value, not dirty. Otherwise a re-run would skip default resolution. The identity test against the sentinel still works with Object, and the cast of the remembered value to UiScope after the first-pass fill is unchanged. SubscriptionPanel fetches the empty sentinel before startRestartGroup, and that ordering stays as it is. Remember reads must keep the same order and count on every pass, and retyping does not touch that.

Other files have the same mismatches and need the same treatment. ParcelWriter's restart handles, its empty sentinels and its local map need retyping. ChatSettingsContent's pageState parameter and casts need to move to UriHandler, and its sentinel should come from Composer.Companion.getEmpty(). ComposeContentLambda's sentinel and local map need the same fix. Anything else that declares a ProfileCallback for the remembered handler, or stores endRestartGroup() in something other than ScopeUpdateScope, still needs a look across the project.

For tests, the main check is that the module compiles. Beyond that, a composition test for one of these composables should pin down three things. A remembered value is created once and then reused across recompositions. Invalidating the scope re-runs the composable with its original arguments through the registered restart block. A composable with no parameters, such as the surface one, skips its body only when changed is zero.